When a user claims the first top-up pack in the live room, the result messages for a successful claim and for an ineligible user must show as toasts. The claim routine's toast calls should reliably produce these localized messages from its coroutine context.

The claim routine, submitFirstTopUpPack, is an extension on CoroutineScope. It reads the "status" field of the submit response. On status 2 it shows the "alert.first.Packages.get.it" message, relabels the button, sets giftPackMode.status to 3 and records the state in disPlayedMap. In the other branch it marks "2" as true for the user, disables the button and shows "alert.first.Packages.unsuit". Both messages go through a bare showToast(text) call. Inside a CoroutineScope receiver there is no fragment or context receiver. Dialog code such as GiveRewardDialog calls dialog.showToast(...) on a receiver, so the bare form probably does not resolve to the helper I want.

I will call showToast on the localized string itself. I will not pass the dialog as a receiver, because that would tie the toast to the fragment still being attached. I still need to confirm that a String.showToast() extension exists and is imported here. The branch logic, status values and button updates stay as they are. A test should check that status 2 shows the success text, and that the other branch shows the "unsuit" text and disables the button.